The Palanhar application test covers approved and objection applications, but nothing checks a draft application opened from "My application". I want coverage for that path. A draft with a child should show its child and the final submit button, and hide bank update. Submitting should confirm, report success, and return to the dashboard showing the new pending status. This is the flow citizens use to actually file.

The test currently ends after the objection path, checking the account number on the reopened form. To reach a draft I need a second citizen, so I log out and sign in again. The dashboard test already has the back-out-and-logout sequence inline, so I move it into a shared `logout` helper that loops `onBackPressed` until the hub `ContainerFragment` shows, and reuse it here. The loop suits this case because the screen depth after the objection flow probably differs from the dashboard test's two back presses. I also make `dashboard` wait for the Aadhaar number to be stored in `SessionPrefs` before tapping the tile, since a fresh sign-in straight after logout could otherwise race it.

For the draft user, DRAFT.DEMO, I assert on the application screen that `updateBankButton` is gone, that `addMoreChildButton` and `finalSubmitButton` are visible, and that the first child row reads "Rahul Demo". Then I pin both dialog texts, the confirmation and the success message with the application number. Last, the dashboard title should read "Current Status- PENDING WITH BSSO", which shows the submit changed the status rather than just closing the screen.